The photo-tag model compares strings through the `TextUtil` helper, the one whose package is unnamed, rather than through the platform's standard text utilities. Other classes in the app are moving off this helper as well. We want `PhotoTag` equality, including the element-by-element comparison of tips and sample photos, to rely on the standard Android utility. Equality results must not change. The aim is to drop the dependency on this odd, poorly identified helper.

At present `PhotoTag.equals` checks `canonicalTag`, `displayName`, `uploadCta` and `introduction` with `TextUtil.equal`, casting each to `CharSequence`. It then calls `stringArraysEqual` on `tips` and `samplePhotos`. That helper walks the arrays in index order and uses the same `TextUtil.equal` on each pair. The helper's package is unclear. The code only asks for null-tolerant string equality, and `android.text.TextUtils.equals(CharSequence, CharSequence)` provides exactly that. It treats two nulls as equal and null versus non-null as unequal. So I'll swap the import and replace every call site in this file with `TextUtils.equals`, keeping the casts and the order-sensitive comparison as they are.

I'll leave `Objects.equals` alone even though it would also work here. The same substitution is going into `UserPhoto`, `EditAddress` and `ListingUtils`, which move from `TextUtil.isEmpty` to `TextUtils.isEmpty`, so using the Android helper keeps the codebase consistent. Before I can call the old helper fully gone, I still need to check the remaining files that reference `TextUtil`.

A test should cover these equality cases:
- Two tags with identical fields are equal.
- A field that is null on one side and set on the other makes the tags unequal.
- Null on both sides counts as equal.
- Arrays holding the same elements in a different order, such as {"a","b"} and {"b","a"}, are unequal.
- A null element inside an array is handled without throwing.

These tests need Robolectric or an instrumented run, because `TextUtils` is a framework class and won't work on a plain JVM.